DarkModeUtils checks WebView dark-mode support by calling isFeatureSupported through the MediaUtils object. The utilities file now exposes its helpers as top-level Kotlin functions, so this caller should use the function directly and match the other callers. The dark-mode decisions for ALGORITHMIC_DARKENING and FORCE_DARK must keep working exactly as before.

DarkModeUtils branches on SDK level. On TIRAMISU and later it asks whether "ALGORITHMIC_DARKENING" is supported. Below that it asks about "FORCE_DARK". Both checks go through MediaUtils.isFeatureSupported. The utilities file in app.util now declares @file:JvmName("MediaUtils") and defines isFeatureSupported as a top-level function. The JvmName keeps the class name for Java callers such as DeviceIdUtils, which still calls MediaUtils.md5. Kotlin callers should import the function itself, so I'm changing the import to app.util.isFeatureSupported and dropping the MediaUtils qualifier at both call sites. Other Kotlin callers are moving the same way; MyVodFragment, for example, now uses the lifecycleCoroutineScope() extension.

I'm leaving the feature-name strings, the SDK branching and the mapping from mode to WebSettings force-dark values untouched. isFeatureSupported itself now looks features up through ApiFeature and publicFeatureName. I should confirm that those names still match "ALGORITHMIC_DARKENING" and "FORCE_DARK" exactly. A test should pin down that both strings still resolve to supported features where the WebView has them, and that DarkModeUtils compiles against the top-level import.